The background tests reach past the phone to make things happen. A GPS fix is built by hand and pushed through the location manager's shadow. Leaving the app means calling the instrumentation's pause and stop directly. Firebase messages and tokens go straight into a newly built messaging service. None of this goes the way a real user, the GPS, the home key or Firebase would reach the app, and each test wires it up differently. The tests should drive these events through the same command interface the other screens use, so the scenarios read like a session and exercise the real paths.

Right now the test that checks a position reaches the server builds a Location for the GPS provider by hand. It fills in latitude 63.8, longitude 20.25, accuracy, time and elapsed-realtime nanos, then calls simulateLocation on the shadow LocationManager it gets from the app component's context, then calls host.settle(). The shut-off alarm test takes host.current() and calls InstrumentationRegistry's callActivityOnPause and callActivityOnStop on the feed activity. The push tests use a private messaging() helper. It builds EHFirebaseMessagingService through Robolectric and calls onMessageReceived with RemoteMessage.Builder payloads, or onNewToken. Every one of these is reached from inside the test, not through the host that plays the phone.

The host now has its own commands for these events: gps, home, push and token, next to tap, press, swipe, open and the rest. So each test can say what happens in a single line, host.command("gps", "63.8", "20.25") or host.command("home"). That drops the Location, LocationManager, SystemClock, Activity, InstrumentationRegistry, messaging service and RemoteMessage imports, along with the messaging() helper. It also means the same events can be typed into an interactive session, which is the real gain. Keeping the direct calls would leave two ways to fake these events, and the test versions would drift from what a session does.

For push, the payload travels as one string of key=value pairs, such as "category=FEED title=New post body=Bertil posted". Values have spaces in them, so the host's line splitting must not break push on whitespace. Push now sits beside tap, press, marker and wait in the list that keeps the rest of the line together. Inside the command I probably split on the spaces that come before a key=, and should check that "New post" and "Bertil posted" come through whole. The CHAT message carries teamId=1, which the badge check depends on.

Edge cases: the home command has to really take the current activity through pause and stop. The ShutOffBroadcastReceiver alarm is scheduled then, and the test checks it is set about two hours out. The host's away state resets on launch, so that later commands after a restart start fresh. For the token test across a restart, the token command goes in before close() and launch(), while the test resets FcmNotifier.token itself. The logged-out push test must still end with an empty notification list. So the push command has to deliver the message without first logging in or waking anything that would post one.

Elsewhere, RunningApp closes the first-run help if the screen shows "window: ". MapScreen closes the e-map notice, and MapWarningsTest reopens the map to see that notice. Opening the floating menu becomes a tap plus a wait. A long-press becomes the press command. Tapping the sign-up send button with the EULA unticked now throws IllegalStateException, so that test asserts the throw. These mostly follow from tests behaving more like a user.

The tests should still check what they did before, using the new commands. After the gps command there is one more stored position, with latitude 63.8 within 0.001. After home, the shut-off alarm is non-null and about two hours out within a minute. The two pushes show "1" on the feed and map badges. The token command stores push-token-bertil on the server. A token from before a restart is still sent at login. A push after logout leaves no notifications.